The sticker-template sync and the shared Firestore accessor refer to Firestore through a package named c.f.e.u and single-letter methods such as a(), b(), c() and e(). Nobody can tell what these calls do without digging, and they will not line up with the Firestore types that other parts of the app and its Robolectric tests are moving to. The code should use the standard com.google.firebase.firestore API under its readable names. Behaviour must not change: the StickerTemplate collection is still fetched in one query and mapped into templates, and the app keeps one shared Firestore instance.

Right now the class imports DocumentSnapshot, FirebaseFirestore and QuerySnapshot from c.f.e.u. getFirestore() lazily sets the static firestore field with FirebaseFirestore.b(), and calls b() again in its catch branch. The sticker sync runs db.a("StickerTemplate").a() to get a Task<QuerySnapshot>. On success it walks documentSnapshot.c() and turns each document into a MemeRecord with doc.e(MemeRecord.class), then copies fields into a StickerTemplate. The calls work, but their meaning is unclear, and the types no longer match the splash screen and the tests. Those now use com.google.firebase.firestore.FirebaseFirestore, CollectionReference and DocumentReference.

I will switch the three imports to com.google.firebase.firestore and use the names that mean the same thing: collection(...).get() for the query, getDocuments() for iteration, toObject(MemeRecord.class) for mapping, and getInstance() in both branches of getFirestore(). I could keep the short names and only comment them, but that would leave this class on different Firestore types from its callers and tests, which would not compile together. The array size still comes from documentSnapshot.l.b.size(). I am leaving that line alone for now, but it needs a look later, because it has to stay equal to the number of documents that getDocuments() returns or the index i will not fit.

Other code that stores or passes getFirestore()'s result probably has to use the new FirebaseFirestore type too. The splash activity and the test classes are moving with this change, and any other callers need checking. Tests should pin down three things. loadStickerTemplates still copies the server collection into the table when it is empty or out of date. A document that maps to null is skipped. getFirestore() returns the same instance on repeated calls.